The Mine tab tests check things the user never sees. After login, the avatar test only confirms that the picture reached the image loader's disk cache. It never confirms that the tab's photo view shows it. Friend and baby list rows are clicked through views the adapter builds outside the list, which is not how a finger taps a row. Several test classes also carry their own copies of the same small helpers. The tests should check what is on screen, tap rows the way a user would, and share these helpers.

Today the Mine tests check the avatar by waiting until DiskCacheUtils finds the server URL in ImageLoader's disk cache, then comparing the cached bytes with the uploaded picture. That proves a download happened. It says nothing about the tab: the picture could sit in the cache while iv_photo still shows its placeholder. The avatar-change test waits on the same cache check for the new URL. I want both to wait until the ImageView actually holds a loaded bitmap.

The placeholder is a shape drawable, not a bitmap. So a small helper, avatarShown, can read iv_photo's drawable and return its bitmap only when it is a BitmapDrawable, and null otherwise. Waiting for a non-null result means the load finished and reached the view. For the first test I can then assert the bitmap's size, 8 by 8, instead of comparing cache bytes. The byte comparison against the server's copy of the upload stays in the change test, so the crop still has to match the uploaded file.

The 300-by-300 decode of the cropped file leaves that test. It checks how the crop is built, not what the user sees. The upload comparison still uses those crop bytes, so the read of the avatar file has to stay.

Row clicks go through clickRow, which asks the adapter for a fresh view and passes it to performItemClick. That view is never attached or laid out, so a row that breaks in real layout would still pass. I would rather scroll the list to the position with setSelection, idle the main looper, and take the child actually laid out at position minus getFirstVisiblePosition(). It should assert that the child exists, click it, and idle again.

That belongs in AppTestBase as tap, next to shown and mineTab. mineTab and shown are duplicated here and in SettingsTest, and GiftTest has its own text helpers doing the same job. Moving them into the base lets each test class drop its private copies and their now-unused imports: TextView here, and the universal-image-loader imports once the cache checks go. GiftTest can call mineTab(main) instead of clicking the tab itself. Its giftFeedRow can probably lean on helpers in FeedsTest rather than walking the fragments; I still need to check that those helpers exist with the shape I expect. SettingsTest's cache-clearing test should save under the test server's base URL instead of a fixed loopback address. Its reads of server data should hold the server's lock, since the server thread writes to it.

The edge cases are mostly in tap. Positions past the visible window need the setSelection and idle so the child exists. The not-null assertion gives a clear message when a row is never laid out, instead of a NullPointerException. For the avatar, the wait must not pass on the placeholder, which is why avatarShown checks for BitmapDrawable rather than any non-null drawable. After the change the tests pin down that the Mine tab shows the server's 8-by-8 avatar, that a new avatar reaches the view with iv_photo2 hidden, and that list rows open the right screens when tapped as laid out.